Our Compose activities tag their root content for Sentry with `SentryModifier.a("Content")`. That call form is unclear and does not read like normal Compose modifier code. We want every screen's root content tagged "Content" through the Sentry Compose tag API in the usual modifier-chain style, so that Sentry still sees the same tags.

Right now this activity passes `SentryModifier.a("Content")` as the modifier to `SignScreenRoute`. It also passes it to the `AnimatedVisibility` that slides in from below while sign-up mode is off. I don't know what `a` actually is, and it is the odd one out next to ordinary Compose modifiers. The Sentry Compose package has the `sentryTag` extension on `Modifier`. Writing `Modifier.sentryTag("Content")` keeps the same tag text and reads like any other modifier. So I import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, and swap both call sites here.

The same swap is needed across the other activities, including ErrorActivity, FavoriteMarketListActivity, FolderDetailActivity, the email and mobile verification screens, and the rest. In some of those files the old `SentryModifier` import may become unused, and I should check that. The tag string "Content" must stay exactly the same, or Sentry groupings change. A check should confirm that the root composables still carry the "Content" Sentry tag, and that the AnimatedVisibility enter and exit transitions stay as they are.